Several activity tests each carry their own copy of reflective code that clears TFActivity's process-wide instance list and resets its should-finish flag between tests. This duplication is fragile and easy to get wrong when a new test is added. The reset should live in one shared place that every test calls.

Right now WriteViewerActivityTest's @After method reaches into TFActivity through reflection. It clears the sInstances map and sets sShouldFinish back to false, so that each test behaves like a fresh process. Otherwise a second activity starting beside a living one would end the "process". CalcViewerActivityTest, PageLayoutTest and ShowEditorActivityTest repeat the same six lines, and ShowEditorActivityTest even uses a different local name. If either field is renamed, every copy breaks separately.

I'll put this logic in a small final helper, TFActivities, in TFActivity's package, exposing a static endProcess(). I'm keeping it reflective rather than adding a reset method on TFActivity itself, so production code gains no test-only entry point. Each test then drops the Field and Map imports and calls the helper. ShowEditorActivityTest keeps running it both @Before and @After. The existing tests are the check: they should pass exactly as before, and more of the tests probably need the same edit.